Call sites across the app use an inconsistent mix of AppRouter navigation names (playVideo, showPhotoPreview, showImages, openWebPage and others). The crowdfunding detail adapter still uses the old names for playing a video and previewing photos. It should use the unified open* navigation API so it keeps compiling and behaving the same as other screens.

In CrowdFundingDetailAdapter, startVideoPlayer passes tag.name and tag.id to AppRouter.getInstance().playVideo. startPhotoPreview computes an index, subtracting one from position when imageBoList is null or its size differs from tagList. It then passes that index and the same urls list twice to showPhotoPreview. Elsewhere the router's entry points are being settled on openPlayVideo and openPhotoPreview. MediaLoader and ARResultDialogFragment move to the same names, and MediaLoader's showImages also folds into openPhotoPreview. Once the old names go, this adapter will no longer compile, so it has to follow.

I'm keeping this to a pure rename. Argument order, the index adjustment, and passing urls for both image arguments all stay as they are. I don't want to change the tag.name/tag.id mapping here, even though it reads a little oddly. I still need to confirm that openPhotoPreview takes the same (index, list, list) signature that showPhotoPreview had. A test should check that tapping a video tag and an image tag still opens the player and the previewer at the same index as before.